The message listeners carry throwaway local variables that are assigned once and used immediately: a boolean holding the test-range check result and a double holding the rounded temperature. They add noise with no benefit. Remove them without changing behaviour, so the handlers read more directly.

In EartagListener the handler declares a boolean `flag`, assigns it from `checkTestRange(earmark)` and then branches on it once. In the temperature conversion, the result of `b.setScale(1, RoundingMode.HALF_UP).doubleValue()` goes into `f1` only to be copied into `earTemp`. Neither temporary is read again. I'll inline both: branch directly on `checkTestRange(earmark)` and assign the rounded value straight to `earTemp`. I'll keep the existing comments, including the Chinese rounding note, because they still describe the expression.

This has to be behaviour-preserving. The range check is still called once per frame, before `handleEartag`. The rounding is still one decimal, half-up, and it only happens when `resiInt` is non-zero. DeviceListener has the same rounding pattern, so I'll change it the same way to keep the two consistent. Existing tests, if any, should pass unchanged. A useful regression test would check that an out-of-range earmark never reaches `handleEartag`, and that a known resistance value gives the same one-decimal temperature as before.